Sharing a wallpaper still opens the share chooser when writing the image file fails. The user can then share a missing file, or the previous share's image. On a failed write, no chooser should open, and the output file should always be closed.

Right now the share path compresses the image into a byte buffer and writes it to a fixed-name file, image_file.jpg, in the app's external files directory. Every share overwrites that file. If createNewFile, opening the stream or the write throws IOException, the code only prints the stack trace and carries on. It builds the FileProvider URI and opens the chooser anyway. So a failed write hands out no file, a truncated file or the previous share's image. The stream is also never closed if write throws, because close sits on the happy path.

I will wrap the FileOutputStream in try-with-resources so it closes on every path. In the catch, after logging, I will break out of the enclosing switch so the URI and chooser code is skipped. The catch sits in a switch case, so break is the smallest exit and leaves the other branches alone. A partial write can leave a truncated file behind, but no chooser opens for it, and the next successful share overwrites it. A test should force the write to fail and check that no chooser intent starts. It should also check that a normal share still opens the chooser with the file's URI.